Several callbacks and loops across the app use throwaway names that hide what the value holds. In the create-dive-spot screen, for example, both success callbacks take a parameter called "s", one for the API response with the created spot and one for the reverse-geocoding result. Other places use "b", numbered "hierarchy1/2/3" variables, or gear names that do not match the equipment they hold. Give these values descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In this fragment, the success handler for `diveSpotProvider.createSpot` takes `ApiResponse<DiveSpotInfo> s`, calls `s.getResult()`, and only goes on when the spot is not null. The `getGeoCoding` handler takes `GeoCodingData s`, checks it for null, calls `isOk()`, reads the country and area components, and finally logs `s.getStatus()` via `AnswersLogger.logReverseGeoCode`. Seeing `s` in two unrelated callbacks makes the geocoding block hard to follow, because it refers to the parameter many times. The comments there already describe the value as a "response".

I rename the first parameter to `response` and the second to `geoCoding`, and update every use inside each body. Both are anonymous-class parameters, so nothing outside the callback depends on the names, and the overridden `onSuccess` signatures keep their types. The control flow stays exactly as it is. The null check still guards `isOk()`. A null geocoding result still leaves the country text, tag and region untouched and logs nothing. The log call still sits inside the non-null branch and runs for both ok and not-ok statuses.

I do the same cleanup in the other files. `isValidQuery` takes `query`. The history loops use `entry`. DiveSpotViewHolder's three `hierarchy` variables are each declared in their own scope, so they can all be called `hierarchy` without clashing. The gear strings in LogDetailStoryActivity are named after their getters: `torch`, `housing`, `cameraLight`, `strobe`. The only risk is missing a use of an old name, and the compiler would catch that. The existing tests should pass unchanged, because behaviour does not change. If any tests exist for the geocoding null and not-ok paths, they are worth rerunning.